The followed-items ("type 3") tab of My Follow is written against short, unclear type and method names such as h_2, f_2, j_2, g_2 and l.i_2, with one-letter calls like s(), o(), z() and a(). This makes the swipe menu and the network callbacks nearly impossible to read or maintain. It also keeps the screen out of step with the merchant and user follow tabs, which are moving to the named swipe-menu and RxJava APIs. I want this fragment written against those readable library APIs. The cancel-follow swipe item, paging and refresh should behave exactly as they do now.

MyFollowTieFragment gives every row one right-side menu item, whatever its view type. It builds that item through an anonymous h_2 whose method a(f_2, f_2, int) creates a c.t.b.a.i_2. The item then gets its text, a height of -1, the icon_cancel_follow image, a #FAFAF7 background, a width of 88 dp converted to pixels, and #FF6A18 text color, all through single-letter setters. A j_2 listener, whose method is a(g_2), handles taps. It calls menuBridge.a() to close the menu, reads a position from menuBridge.b(), and passes it to cancelFollow. The three network calls pass an anonymous l.i_2 with onNext and related callbacks: one submitMediaChange and the two requestMyFollow calls for refresh and load-more.

The meaning of those names is unclear from this file. It is only readable by comparing the order of calls against the swipe library's real API. Comments like "关闭被点击的菜单", the ApiRequests method names, and names such as setSwipeMenuCreator and menuBridge are the hints. The problem is one of readability and consistency, not behaviour. The sibling fragments are being moved to the same named types, so this one has to follow.

The mapping I am going with comes from how the values are used. The creator becomes SwipeMenuCreator with onCreateMenu(SwipeMenu, SwipeMenu, int). The item becomes com.yanzhenjie.recyclerview.swipe.SwipeMenuItem. For the setters, s is setText, o(-1) is setHeight, p is setImage, m is setBackgroundColor, z is setWidth and u is setTextColor, and rightMenu.a becomes addMenuItem. The listener becomes SwipeMenuItemClickListener.onItemClick(SwipeMenuBridge), with closeMenu() and getAdapterPosition(). The callback type becomes rx.Observer. I use the fully qualified SwipeMenuItem name in the body, the same way the merchant fragment does. I could instead keep wrappers or adapters around the opaque types, but that would keep both vocabularies alive and still leave this tab different from its siblings. A direct rename into the library API is the smaller and clearer move.

The values have to stay the same: the -1 height (probably match-parent), the 88 dp width through DensityUtils.dpToPx, both colors, and the single right-side item. The item-setup calls stay in the same relative order as before; the merchant fragment sets image before height, but the order should not matter. getAdapterPosition() is still used directly as an index by cancelFollow. That matches the old b() behaviour, and any off-by-header issue is unchanged. The Observer anonymous classes keep the same onNext bodies, and I need to confirm that onCompleted and onError are still implemented with the signatures that rx.Observer expects.

The change cannot stand alone. ApiRequests has to take Observer<...> in requestMyFollow and submitMediaChange, or these calls will not compile. The merchant and user follow fragments move the same way. The import list here loses the c.t.b.a and l.i_2 imports in favour of the com.yanzhenjie.recyclerview.swipe classes and rx.Observer. The build also has to have the swipe-recyclerview and RxJava libraries on the classpath under those package names, which still needs a look in the build config.

A test should pin down the outcome. Swiping any row shows exactly one cancel-follow item with the expected text, icon, colors and an 88 dp width. Tapping it closes the menu and calls cancelFollow with that row's adapter position. Refresh and load-more still send type "3" with page and pageSize and stop the refresh indicator in onNext. At minimum, the module must compile with no references to the old opaque types left.